In ActivityBase, the injected ActivityProvider is held in a field called sessionTracker. That name suggests it tracks sessions, but its only job is to record which activity is currently in the foreground. The field should be named for what it is, so readers are not misled.

ActivityBase injects an ActivityProvider into a private field named sessionTracker. The field is used in two places. In onPause it is cleared with setCurrentActivity(null) before super.onPause. In onResume it is set to this after super.onResume. Nothing in this class treats it as a session. The mismatched name makes someone reading onPause or onResume think session state is involved, when only the current-activity reference is being updated.

I'm renaming the field to activityProvider, which matches its type. I'm not changing the type or the injection itself, because the misleading part is only the local name. The field is private, so the rename stays inside this class, and the two call sites are the only uses here. The ordering in the lifecycle methods stays exactly as it is: cleared before super.onPause, set after super.onResume, then paymentViewModel.onResume. Behaviour is unchanged, so no new test is needed. Existing tests that cover current-activity tracking should still pass.